The stack number key listener in WorkNoteFragment keeps a temporary local variable in several of its methods that only holds a value before returning it. This adds noise for readers and lint warnings. The listener should read cleanly while accepting exactly the same keys as now.

The anonymous NumberKeyListener assigned to stackKeyListener does three things. In getAcceptedChars it builds the accepted character array (the digits 0–9 plus 'K', '+' and '.') into a local named avaiableChars and then returns it. In onKeyDown and onKeyUp it stores the result of the super call in a local named result and returns that. None of these locals are used for anything else, so they are redundant variables that static analysis flags. The misspelt name avaiableChars adds a bit more clutter.

I'll return the expressions directly. That is simpler than renaming the locals or adding comments, and behaviour is unchanged. getAcceptedChars still allocates a new array on each call, exactly as it does today, so I am not hoisting it into a static constant. The remaining override below onKeyUp isn't part of this cleanup. Because nothing observable changes, any test only needs to confirm that the same characters are accepted and that key events still pass through to the superclass.